The monitoring tests for jobs 21-24 of the Deployed Processing Units tab only check the happy paths. Nothing confirms that selecting an instance shows its embedded space in the instance summary. Nothing confirms that the console reports an error when a relocation breaks a deployment's per-container limit. Nothing confirms that a dump generated with thread dumps turned off leaves them out. These behaviours are visible to users and can regress without anyone noticing. The tests should cover each one and fail clearly when it breaks.

The instance-popup test currently goes straight from opening the deployments tab to the restart and details actions. It never looks at the summary panel that appears when an instance node is selected. The drag test on the hosts tab finds the row for shop [2], drags it onto another container, confirms the relocation dialog and waits for the instance to land on a different GSC. It then opens "Generate dump..." and waits until the resulting zip contains a threads.txt. So the dump part only checks the default, where thread dumps are included. The drag-and-confirm sequence sits inline, which makes a second relocation awkward to write.

For the summary check, I select the "shop [2]" node and wait for a visible PUInstancePropertiesPanel. I read its embedded spaces table model through reflection on _embeddedSpacesTableModel, since the test has no accessor for it. I wait until the model has exactly one row whose second column is the string "2". The comparison is on a string, so it depends on how that column renders the instance id. If it turns out to be a number, the check needs adjusting. The wait matters because the table probably fills in asynchronously after selection.

For the refusal case, I deploy a second datagrid through the manager's DeployAdmin. It is overridden to the name "capped", with two members and -max-instances-per-vm 1. I wait until capped [2] has an owning GSC, then drag capped [1] onto exactly that container. The relocation should be refused. The only place the console surfaces that is the UI exception table, so I wait for its last row's fourth column to mention "capped". Checking the last row, not any row, keeps an older unrelated error from satisfying the wait. One edge case is that both capped instances might already share a container. The per-VM limit should prevent that, but it is worth keeping in mind if the test flakes.

To do two relocations without copying the clipboard-based drag code, I pull the drag and the "Yes" on the confirmation dialog into a helper taking the monitor, table, source row and target row. Each caller keeps its own follow-up wait, because success and refusal are checked differently. I also replace the inline row predicate with a small factory matching a ServiceRecord by element name and instance id. The current predicate has an extra alternative that matches on toString() equal to "shop [2]". I drop it because the name-and-id match is the precise one, and a toString fallback could match the wrong record once a second deployment is in the table.

For the dump, I turn off the dialog's _threadsDumpCheckBox, again via reflection, on the event thread together with the path and cause fields. Instead of waiting for a specific entry, the wait now returns the list of entry names with directory prefixes stripped. An IOException still means the zip is being written, so the wait retries rather than fails. The assertion then requires log.txt present and threads.txt absent, and it prints the entry list on failure. That depends on the dump writer really naming those files that way and honouring the checkbox. Whether the dump code does so probably needs a look, since other files may change alongside.

The tests should pin down three things. The summary shows one embedded space for instance 2. A relocation that breaks the per-container cap surfaces an error naming the deployment. An unchecked thread-dump option omits threads.txt but still writes the log. The extra JCheckBox and PUInstancePropertiesPanel imports go in with the rest.